When the gallery screen is recreated, for example after a rotation, it always goes back to the default bucket view mode, even if the user had picked another mode. The bucket grid can also show up over a detail fragment that is still open. The chosen mode should persist, and the grid should stay hidden while a detail is shown.

Right now onCreate always calls showBuckets(1), so whatever mode the user had selected is dropped on recreation. The only thing that toggles bucketGrid visibility is the back-stack change listener, which checks whether getBackStackEntryCount() is 0. That listener fires only on later back-stack changes. After recreation the fragment manager restores a detail fragment that was already on the back stack, and nothing hides the grid underneath it.

I'll override onSaveInstanceState to store the mode field under a "mode" key. In onCreate I'll read it back, falling back to 1 when there is no saved state or no key. I'll also set the grid's visibility once, using the same back-stack check, before calling showBuckets. A test should rotate with a non-default mode and confirm that mode is kept, and rotate while a detail is open and confirm the grid stays hidden.